In the server sub-list screen, a running background load is never stopped when the task is cancelled or the list is refreshed. Stale loads keep going and may deliver outdated results. A task that is still running should be cancelled, and one that was already cancelled should be left alone.

Both cancelTask and the refresh path only call cancel(true) when asyncTask is non-null and isCancelled() already returns true. That condition is inverted. A live task never passes the check, so it is never cancelled. The only case that passes is a task that was already cancelled, where cancelling again does nothing. In cancelTask the field is also cleared only inside that branch, so a running task probably keeps its reference. The fix is to negate the check in both places, so that cancellation happens when the task exists and is not yet cancelled.

Dropping the isCancelled check and always calling cancel would also work, since a second cancel is harmless. Negating it keeps the intent readable and keeps cancelTask's null-out tied to an actual cancellation. The refresh path still does not clear the field, and I leave that as it is. A test should start a task, call cancelTask, and assert the task is cancelled and the field is null. A second test should assert that an already-cancelled task is not cancelled again.